In the delivery address screen's save step, the local variables holding the address JSON object and its serialized string have vague Hungarian-style names, `mJson` and `mString`. They should say what they hold so the code reads clearly. Behavior must stay exactly the same.

In this block the code fills `maps` with fields such as `otherAddress`, `mobile` and `receiver`. It copies them into a fastjson-style `JSONObject` called `mJson` and serializes that into `mString`. Then it clears `maps` and puts the string back under the `deliveryAddress` key. The names `mJson` and `mString` read like member fields because of the `m` prefix, but they are locals. They also say nothing about holding the delivery address payload, which makes the later `maps.put("deliveryAddress", ...)` harder to follow.

I'll rename them to `addressObject` and `addressJson`. Every use sits inside this block, so no other code needs to change. Each use has to be renamed, including the final put. I'm leaving the ordering alone: serialize first, then `maps.clear()`. The string is built before the clear, so the content is unaffected. I'm also not restructuring the map reuse or the `updatekbn` logic that follows. No test is needed beyond confirming that the `deliveryAddress` value serializes the same fields as before.